The Saved button on the main screen still opens the old standalone download gallery. The same happens when the app resumes after the storage permission prompt. The saved pictures now belong inside the app's main host screen, next to the effect and result screens, so users end up in an outdated view.

Saved should open the saved-pictures screen in the main host, and picking a photo should always open the effect editor, even right after visiting Saved. The main screen should also use the app's current shared settings object. The two Valentine icons should keep showing the loader placeholder while they download.

Right now the main screen keeps its metrics helper through `ScreenConfig.getInstance()`. Saved pictures open in two places: the click handler for `savedButton` and the permission-resume branch that runs when `pendingAction` is anything other than 0 or 1. Both start `DownloadGrid` as its own activity. `openEditor` starts `MainActivity` with `imageUri` as the intent data and sets nothing else. The two Valentine icons are loaded through `d.d.a.C` and a `J` request whose methods are all called `a`. It is unclear from those names which call sets the URL, which sets the placeholder and which binds the target view and callback.

The rest of the app now hosts its screens inside `MainActivity` and picks one from a shared state value. The new `Settings` singleton documents that value as 302 main, 303 effect, 304 result and 305 saved. `CountdownTask` sets 302 before launching, `PreviewClickListener` and `EffectCallback` set 304, and `BaseFragment.goBack` resets to 302 on a home screen. The main screen is the odd one out. It never sets the value and still opens a separate activity for saved pictures. So I am switching `displayHelper` to `Settings.getInstance()`, so the main screen writes the same instance that `MainActivity` reads.

For the saved path, both call sites set `screenState = 305` and then start `MainActivity`. I am not adding an intent extra to choose the screen. Every other caller goes through the shared state, and a second selection mechanism would let the two disagree. The resume branch is a bare `else` today, so it needs braces to hold two statements. The Javadoc on `pendingAction` names `DownloadGrid`, so it should say "the saved screen" instead.

The edge case that matters most is `openEditor`. The state lives in a singleton and persists between launches. If a user taps Saved and then picks a photo, `MainActivity` would still see 305 and show the saved screen, not the editor. Setting 303 before building the intent closes that gap. The intent data stays `imageUri` as before. The state must always be written before `startActivity`, never after. Any path I miss would just show whatever screen was opened last.

For the icons I will call Picasso's public API: `Picasso.with(...).load(url)`, then `placeholder(R.drawable.loader)`, then `into(view, callback)`. The URL, the `loader` drawable, the two target views and the two callbacks stay the same. That keeps behaviour the same while making each step readable. The surrounding empty `catch (Exception e)` stays as it is. I still need to check that the Picasso dependency is in the build and that `GifIconCallback` and `LetterIconCallback` implement Picasso's callback type, or the `into` calls won't compile. After this the main screen no longer refers to `DownloadGrid`, but whether anything else still needs that class needs a look before I delete it. The same goes for `ScreenConfig`.

A test should pin down four things. With storage permission granted, tapping Saved leaves `screenState` at 305 and starts `MainActivity`. Resuming with `pendingAction` at 2 does the same. Calling `openEditor` after a Saved visit sets 303 and still carries `imageUri`. `pendingAction` 0 and 1 still open the gallery and the camera.